When a new search runs in the star-state picker popup, or it refreshes, the old results are dropped from the data but the list on screen is never told. Scrolling before the reply arrives can then show stale rows or touch missing ones. The list should look empty until the new page arrives.

Both the refresh path and the seek click in SelectStarStatePopupWindow reset page to 1 and call selectStarStateReqEntities.clear() before starLabelPresenter.requestData. The clear is needed because getSelectStarStateData appends. But the adapter is never told, so the RecyclerView still believes the old rows exist. The adapter's item count probably reads the list size, so it already reports zero. If the user scrolls or flicks before the reply, the view rebinds positions that no longer exist. That can crash or show stale rows. The fix is to call selectStarStateAdapter.notifyDataSetChanged() right after each clear. A targeted removal notify is not worth it for a full reset. Clearing in place also keeps the list instance the adapter holds. CommentPopupWindow has the same clear-then-request pattern and needs the same call.

The test should scroll the results list back up after every seek, not only on one pass. It should then wait for the adapter count to reach 2 and check that the expected keyword's result appears.